Repositories and use cases expose their observable state through getter functions such as getApplicantCategoriesFlow() and getVacancyContactsFlow(). That style is inconsistent with flows already exposed as properties, such as citiesFlow. Exposing all of them as properties would give one idiomatic Kotlin style across the codebase.

In this view model I call vacanciesRepository.getApplicantCategoriesFlow() to feed the categories source of the mediator. Inside viewStateContacts I call getVacancyContactsFlow() for the contacts source. Meanwhile getApplicantVacancyFlow(vacancyId) still takes an argument and stays a function. The zero-argument getters add nothing over a property and read oddly next to citiesRepository.citiesFlow. So every such call site switches to the property form, applicantCategoriesFlow and vacancyContactsFlow. I leave getApplicantVacancyFlow alone because it is parameterised. Behaviour should stay the same: the same flows are converted with asLiveData() and the null checks stay in place.

The same rename has to happen in every consumer. That covers the session, cities, communication rate, user info and create-vacancy repositories and the personal data use case, plus the repository declarations themselves. Call sites that read .value, such as phoneSettingsFlow.value and recruiterSettingsFlow.value, probably rely on these being StateFlow-typed properties, so the declared types must stay unchanged. I would check that the project compiles and that existing view model tests pass without edits.